ExerciseClassesFragment uses names that say something other than what the code does. The VideoFileChecker field is called poseRepository, as if it were a data repository. The list that comes back from filterMissingVideos is called videoArrayList, which hides the fact that it holds the classes with missing videos. The second parameter of showDifficultyDialog is called position, though it is a 1-based level. Each of these misleads readers about the start-workout check and the difficulty offset. The wanted outcome is names that match their meaning, with no change in behaviour.

Right now the fragment creates a VideoFileChecker in its context setup and keeps it in a field named poseRepository. Before it shows the start dialog, it calls filterMissingVideos on poses and copies the result into videoArrayList. It opens showStartWorkoutDialog only when that list is empty, and any exception skips the dialog. In showDifficultyDialog the comment says the value is a 1-based level and the list scrolls by a 0-based index, yet the parameter is called position, which sounds as if it is already the index. The "position - 1" then reads like a mistake. The cause is only naming. The logic is right, but the names make readers doubt it.

So I rename the field to videoFileChecker after its type, and the local list to missingVideos, so that the emptiness check reads as "nothing missing, so start." The parameter becomes level, so the minus one lines up with the comment. I could instead rename the method or move the minus one to the callers, but that touches call sites and changes what callers pass. A local rename keeps the contract and every caller as they are. The field is private, so renaming it only affects this file, and I update both of its uses here, the assignment and the filter call. Parameter and local names don't show outside the method.

No behaviour changes, so a build is enough. If a test exists, it should keep confirming that the start dialog appears only when filterMissingVideos returns an empty list, and that level 3 scrolls to index 2.